The track-info callbacks identify dialogs with bare numbers, 3 for the progress dialog and 2 for the info dialog, and one comment or another has to say which is which. Give these dialogs readable, shared names. Readers and future edits then cannot mix them up or drift out of sync with the activity that creates them.

In this runnable, `run()` calls `removeDialog(3)` to drop the progress dialog. It then fills the info fields from the `AudioItem` and calls `showDialog(2)`. Nothing here says what 3 or 2 mean. The sibling handlers and runnables use the same numbers. `AlbumInfoHandler` even carries a comment spelling out the mapping. That is fragile: the numbers must match whatever the activity's dialog creation switches on, and a typo would silently show the wrong dialog. I'll refer to named constants on `AlbumActivity` instead. I expect they are `DIALOG_PROGRESS` and `DIALOG_INFO`, and I still need to check that they exist there with these exact values. The alternative is local constants in each class, but that would scatter the definitions again. The order of calls stays as it is, including `onInfoLookupFinished` running before the fields are assigned.

The same replacement applies to `AlbumInfoHandler`, `TrackInfoHandler`, `TrackInfoRunnable` and the two "unable to get info" runnables. In those last two, the toast duration literal 1 should become `Toast.LENGTH_LONG`. I'll also drop the stale "Used by Audio472461.java" header comments. A test should confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before.